BaseActivity is hard to read and maintain. Many public and overridden methods take parameters named i, i2, z, strArr or iArr, so a caller cannot tell that an int is a string resource or that a boolean means "cancelable", "needRefresh", "guest" or "resend". Some logic also uses bare numbers where the platform has named constants, such as an intent flag value and a permission-result check against 0, with comments that only exist to explain those numbers. I want the class to read clearly and to document itself, with the behavior left exactly as it is.

BaseActivity works, but its parameter names say nothing. sendRequest and showMessage take an int i that is really a string resource id, since it goes straight into getString, and a boolean z that is forwarded as the cancelable flag. openActivity puts its boolean z into the bundle under "needRefresh". onLoginStateChanged branches on z, calling requireLogin(false) when it is true and loadCallback.onLoaded() otherwise, so it reads as "is a guest". In requireLogin, z decides whether the queued LoginManager tasks are executed again after a successful login, so it means "resend". The anonymous ActivityResultListener callbacks take (i, i2, intent), which are the usual requestCode, resultCode and data. onRequestPermissionsResult, onTrimMemory and the bundle-logging loops use i, strArr, iArr and str in the same way.

The fix is to rename each parameter to what the code already does with it. I'm choosing names that match how the values are used: messageRes, cancelable, needRefresh, guest, resend, requestCode/resultCode/data (intent where the body already reads intent), permissions/grantResults, level, and key in both logging loops. I'm taking the names from the code itself and not from guesses about the callers. A parameter rename does not change any signature in a way that matters to Java callers or overriders, because parameter names are not part of the method signature. Every call site and every interface override keeps working.

Two literals should become named constants. openActivity calls addFlags(67108864), and its Javadoc explains that this is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes that sentence unnecessary, so I'll trim the comment down to the part about onNewIntent. The permission loop compares each result to 0. PackageManager.PERMISSION_GRANTED states the intent directly, so I'll import android.content.pm.PackageManager and compare against it. These are compile-time constants with the same values, so the behavior does not change. The inline comment above the isAllGranted check still mentions result code 0. It stays accurate, so I'll leave it.

I'm not going to touch the logic. The `!= PERMISSION_GRANTED` test keeps exactly the meaning of `!= 0`. The denied-permissions list is still built the same way and passed to onDenied, and isAllGranted still gets the raw array. In the logging method, the two loops go over different iterators in separate scopes, so both can use the name key without clashing. The Javadoc on requireLogin mentions z by name, so I'll change that wording to resend to keep the doc in step. In showSessionTimeout, the click listener's parameter paramAnonymousView becomes view, which is purely cosmetic.

I'm also checking whether anything reflects on parameter names or relies on them through annotations or the debug-info layout. Nothing in the class suggests it does. The anonymous listeners capture `final boolean resend` and the outer appUpdateEvent, and renaming the captured parameter keeps it final, so the capture still compiles.

Nothing here needs a behavior test, because only names and equivalent constants change. A compile plus the existing suite is enough. If there is a check for openActivity, it should confirm that the intent still carries FLAG_ACTIVITY_CLEAR_TOP and the needRefresh extra. A check for onRequestPermissionsResult should confirm that a mixed grant array gives onDenied only the permissions whose result is not granted, and that an all-granted array calls onGranted with the full list.